The animated bring-into-view step on our scrollable containers has nothing to drive it. It expects an offset conversion and a nested-scroll entry point that the scroll engine lacks. Each step should scroll the content by the requested amount and report how much it actually took, so the animation stops when the content runs out.

DispatchLambda2's kind 3 now reads a ScrollHost and a ScrollLogic. It converts the signed delta to a packed offset, reverses it if needed, runs performScroll on the scope's nested scroll scope, then reverses and converts the result back to get the consumed amount. ScrollLogic today only runs drags and flings. It has none of those helpers, so I add them to the engine itself rather than adding another holder or logic type. The engine already is a ScrollScope, so nestedScrollScope can just be this, and performScroll can cast the scope, call scrollBy with the axis value and pack what comes back. The source argument goes unused.

I pack the float's raw bits into the high 32 bits for horizontal and the low 32 for vertical. For vertical I mask with 0xFFFFFFFF, because toLong sign-extends negative bit patterns. reverseIfNeeded stays the identity, since ScrollHost reports directionPositive as true. A test should check that a negative delta round-trips through floatToOffset and offsetToFloat on both axes. offsetToFloat uses axisValue, which probably reads the same halves, and that still needs a look. The test should also check that a partial scrollBy is reported as consumed, so the job gets cancelled.